In InnerTravelTest, the helper that taps a row or button by its text fails with "does not show" when the text is not yet in the fragment's view at the moment of the call. Content that appears a little later, after the fragment loads or updates, makes the test flaky. The helper should wait until the text appears and then tap it.

Right now tapText measures and lays out the fragment's root view once at 720 by 1280. It then searches the tree for a TextView whose text matches. If none is found it throws an AssertionError straight away. Rows that are filled in asynchronously, for example a list adapter that binds after a post or a fragment whose data arrives a moment later, are not there yet. The test then fails for no real reason. Once a match is found, the helper climbs the parents until it reaches a clickable view and calls performClick on it.

I want to wrap the measure, layout and search together in the existing waitUntil helper. Each poll lays the tree out again, and that matters: a RecyclerView or a similar container only creates its children during layout, so searching without a fresh layout would never find new rows. A match is kept in a local found variable, and the climb to the clickable parent stays as it is. The explicit "does not show" message goes away. A timeout in waitUntil, which I should check, now reports a missing text. The test should cover a text that only shows after a delay and still gets tapped.